Route polylines should keep lower-priority markers away only where the route actually lies on screen. Today the polyline's visible box comes from the map's own lat/lng bounds, not from the viewport that placement passes in. The avoidable should clip to that viewport and return the shape type that `AvoidableCollision.createCollisionShape` now declares.

`PolylineAvoidable.createCollisionShape` receives a `viewport` as `Bounds`, and already uses it to bail out early when the polyline's bounds are off screen. But when it builds the visible box, it takes southwest and northeast from `map.getLatLngBounds()`. It projects those two corners with `pixelProjection` into the same space as `projectedPoints`. So the segments can be clipped against a region that is not the viewport the caller supplied. That probably matters when the placement code passes a padded or otherwise adjusted box. I will derive the two corners from the viewport itself. `viewport.getBottomLeft()` and `viewport.getTopRight()` go through `toScreenPoint()` and `map.fromScreenLocation`, then are projected as before. A `Projection` that only implements `toScreenLocation` and `fromScreenLocation`, like the one in the new solver test, is then enough.

Alongside this, `AvoidableCollision` in `app.mapmarker2` now returns `ProjectedGeometry`. The import and the override's return type must move from `mapmarker.CollisionShape`. `GoogleLogoAvoidable` and `PolylineCollisionShape` need the same switch. A test should pin down that a polyline is clipped to the passed viewport, including the bottom-left to southwest mapping, which depends on the screen y axis growing downward.